Every test class that needs a started server repeats the same pair of static JUnit lifecycle methods that start and stop the server through ApiCalls. That copy-pasted setup is easy to forget or get wrong in a new test class. Test classes should instead get the server lifecycle automatically.

Today InlineImageUtilTest and FileAndGlobalPersonalizeHandlerTest each declare a @BeforeAll start() that calls ApiCalls.start() and an @AfterAll stop() that calls ApiCalls.stop(). ApiCalls.start() creates a ServiceDeskServer and records the base URL from its port, and ApiCalls.stop() stops it. These wrappers are pure boilerplate. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods of a superclass, so I can annotate start and stop in ApiCalls itself and have the test classes extend ApiCalls. I will drop the wrappers and their now-unused imports, and reword the ApiCalls Javadoc to say the server is started for the tests of the subclass.

One caveat matters. If a subclass kept a static method named start() or stop(), it would hide the superclass one, and JUnit would then not run the inherited method. So the wrappers must go entirely, not just lose their annotations. The server and base fields in ApiCalls are static and shared, but the inherited @BeforeAll start() runs once for each extending class, so each extending class gets a fresh server for its own run, the same as today. The existing tests pass only if the server is really up, and that already checks the change.